The forum statistics screen still reaches into the old configuration holder and the old forum manager. The rest of the app now uses a reworked forum client and a renamed configuration object, so this screen no longer builds. The statistics screen should work against the reworked client and configuration with its behaviour unchanged. That means the same exact "DARK" theme check for the layout, the rows and the title colour, and the same action-bar icon colour. The account is still looked up once, and the screen signs in only when that account has no session before it fetches statistics.

The fragment reads the theme and colours from `configManager.config` in four places: the layout choice in the view creation, the action-bar colour parse, the row layout returned by `d()`, and the title text colour. It looks up the module's account once through `forumManager.getForumAccount(moduleId)`. In the background load, it calls `forumManager.login(moduleId)` when `moduleData.session` is null and then `forumManager.getStatistics(moduleId)`. Any exception is logged and yields null. The configuration field is now `appConfig`, and the forum client is `forumSession`, with `getAccount` and `signIn`. That is what the new launcher, the sign-in screen and the activity hosting this fragment already use, so the fragment has to follow.

I am doing a straight move to the new names rather than keeping a shim that maps the old manager onto the new client. Two clients would mean two account maps. The account this fragment holds in `moduleData` must be the same object whose session the client fills in on sign-in. Otherwise the `session == null` check would never see a session and the screen would sign in on every load. `getAccount` creates the account on first use through `computeIfAbsent`, so the lookup doesn't return null. I still need to confirm that `signIn` sets `session` on that same instance.

Everything else stays as it is. The theme test remains a case-sensitive equals on "DARK", with every other value getting the light resources. The statistics call keeps the same module id and the same catch-and-log path. `signIn` returns a result object instead of only throwing. The fragment discards that result, so a refused sign-in may not go down the exception path the comment describes. That needs a look against how the client reports refusal, and against whether `getStatistics` on the new client has the same signature and return type the fragment expects.

Other callers of `configManager.config` and `forumManager` elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down the following. A "DARK" value selects the dark layout, row layout and title colour, while "dark" or any other value selects the light ones. Sign-in happens only when the account's session is null, and it is skipped once a session exists. The statistics request goes to the fragment's module id. A malformed action-bar colour is logged without breaking the menu.